The method callers use to report a changed screen area is named clipRect, so it reads like setting the graphics clip, which PaintContext also manages. Give it a name that says it records a dirty region, and update every caller, so that widget and canvas code says what it actually does.

PaintContext.clipRect does not clip anything. It adds a rectangle to the dirty list. It returns early when the width or height is not positive, or when rectCount is negative, which appears to be the state before the first paint. The canvas later merges these rectangles and paints once per rectangle, with the clip set to each one. Because PaintContext also holds the real clip and origin, a method called clipRect is easy to mistake for setting the Graphics clip. Renaming it markDirty fixes that. I leave the body alone, and the class comment changes to match.

Every caller has to move with it: BoardState.repaint, the full-viewport mark in GameCanvas, Widget's invalidation path, and probably others still to find. A leftover call will not compile, so a full build shows whether any were missed. Behaviour stays the same. A test should confirm that a zero-sized rectangle is still ignored and that an early mark still causes the whole viewport to be painted.